The pager tab row and the deck screen pass their coroutine scope around under an unclear type name, W6.f, and the dispatcher supplier builds its scope from an equally opaque W6.r_2 reference. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, and the main dispatcher should come from Dispatchers.getMain(), so readers can see what these objects are.

Right now PagerTabsContent stores the scope it gets in its constructor as a plain Object. When building each tab it casts that scope to W6.f and passes it, with pagerState and the tab index, into a PageSelectionEffect. The selected flag is whether pagerState.i() equals the index. That casting type is unclear, and the same type runs through PageSelectionEffect, DeckScreenScaffold, DeckScaffoldContent, DeckScreen and CrashesNavGraphKt. I'll retype the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. The field stays Object, since the class also uses a kind switch and shares target and scope across cases. An alternative is a local alias. I'd rather name the real type everywhere at once, so the type-check always agrees with the cast.

Every caller has to change together: the remembered scope holder's l field, H_2.d's return type, and DispatcherSupplier. In DispatcherSupplier the local becomes CoroutineDispatcher, and it passes Dispatchers.getMain() where it passed W6.r_2.a. That makes sense only if r_2.a is the main dispatcher, which I need to check. A test should show that tapping a tab still starts the page scroll on the remembered scope and that the selected state still follows pagerState.i().